The file-loading decoder in app.fileload is written against unclearly named pipeline types (d_2, j_2) instead of Glide's own decoder and resource interfaces. It should plug straight into Glide's load providers, behaving the same: hand back the given File without reading it.

Today FileResourceDecoder implements d_2<File, File>. Its method a ignores width and height and wraps the File in a local SimpleFileResource. FileStreamModule and StreamFileDecoder are moving to Glide's ResourceDecoder and Resource, and FileStreamModule's getCacheDecoder has to return a ResourceDecoder<File, File>. So this class must implement Glide's ResourceDecoder and override decode. SimpleFileResource probably only fits the old j_2 type, so I'll return Glide's FileResource, which already wraps a File, rather than adapt the local wrapper. I'll import from com.bumptech.glide.load and not the look-alike ResourceDecoder in image.pipeline.

The second override below decode also needs a check against the Glide interface's method name. A test should confirm that decode returns a Resource whose get() is the same File instance. It should also confirm that width and height have no effect, and that a missing file is still wrapped rather than opened.